When a friend request has already been answered on another device, answering it again here fails, because the server no longer knows the request and returns 404. The user sees an error and the request stays in the list. A request that is gone on the server should leave the list quietly, with the answer recorded locally, and no error shown.

Today `sendFriendRequest` on the social repository probably treats any non-success response from the respond endpoint as a failure. A 404 then comes back as an error result, and the request stays in `stateFlow.value.requests`. It probably also never lands in `tripStore.pendingRequests.answered`. But a 404 here only means someone already answered the request, likely on another device. The outcome the user wants has already happened, so I want to treat that case as success: drop the request from state and mark it answered. Other failures such as network errors or 5xx should still surface as errors, so I will key on 404 only and not swallow everything.

The test goes in SocialRepositoryTest. Ben sends Ann a request, Ann refreshes, and the request is declined directly through `apiClient` before the repository call. The test should pin three things: the call returns `isSuccess`, the requests list is empty, and the request id is in `pendingRequests.answered`.